Shop categories read back from the local Realm cache always arrive with an unset count, even though the cached record stores one. Screens that show how many items each category holds get wrong or empty numbers when working offline. Mapped categories should carry the stored count.

Right now transformShopCategory in UtilRealmEntityMapper builds a ShopCategoryEntity from a RealmShopCategory by copying id, name, parentId and weight, and mapping through transformCategoryMapping. The doc comment openly says count is not set here. RealmShopCategory exposes getCount(), so the value is cached but dropped on the way out. Anything reading categories from the cache therefore sees whatever default the entity gives count. I don't know what that default is without checking ShopCategoryEntity.

The fix is to copy count along with the other fields, right after name, and update the comment so it lists count. A parallel mapper in another module has the same omission and needs the same one-line change. Otherwise the two paths disagree. If something downstream used to fill in count after mapping, that step is probably now redundant. It still needs a look so it doesn't overwrite the cached value. A test should map a RealmShopCategory with a non-default count and assert that the entity's count matches. It should also check that a null input still yields null.